The SFTP connection class no longer builds against the rest of the app. The shared account model and several helpers it relies on now go by different names: the app-context accessor, dependency injection, and the upload-changed exception. It also still imports Kotlin runtime helpers from the wrong package. On top of that, creating a remote folder calls a method that SFTPClient does not offer. The class should compile and work against the current account model, helpers and SSHJ API, so that SFTP login, listing, download, upload and folder creation work again.

Right now SftpConnection holds an AccountSettings and reads host, base path, key passphrase and completeness from it. It gets the context through AppContextHolder.INSTANCE, injects itself through AppDependencies.INSTANCE, and imports Intrinsics and DefaultConstructorMarker from app.core. The account type it should use is ServerAccount, and Kotlin's own kotlin.jvm.internal classes are the ones to import. The other connection classes are being aligned the same way: OneDriveConnection and the Dropbox classes move to AppContext.get(), kotlin.jvm.internal.Intrinsics and FileChangedDuringUploadException. So the cause here is plain drift. This file still talks to names that no longer match the rest of the app.

My plan is to switch the field, constructor parameter and getAccount() return type to ServerAccount, then map each accessor to its counterpart. getHost becomes getServer, and the base path becomes getNormalizedPath for every concatenation with a remote path. That covers metadata lookup, delete, download, listing, upload of both the final and the "~ttxpart~" temp path, and mkdir. setBasePath becomes setPath, getKeyPassphrase and setKeyPassphrase become the PrivateKeyPassword pair, and setPrivateKeyName becomes setPrivateKeyFileName. isAuthenticated now asks hasCredentials. I will keep the rest of the connection logic untouched: port handling, choosing password or key auth, the null-to-empty defaults, and the error logging. That way the only behavioural question left is whether each new accessor means the same thing as the old one.

That question matters in two places. The root check compares getNormalizedPath() + remotePath against "/", and an empty result after resolveRemotePath means the home directory. If normalization adds or strips a trailing slash differently from the old base path, root and home detection would shift. I still need to look at what getNormalizedPath returns for an empty path and for one with a trailing slash. Second, in the credential check, an AuthRemoteException used to call clearCredentials and will now call clearAuthToken. I need to confirm that this actually drops what makes hasCredentials return true, or a stale password could keep the account looking logged in. Login writes with setPath but later reads through getNormalizedPath. That is probably intended, but it is worth checking that the path is normalized when read.

The folder-creation branch calls sftpClient.l(p), and SSHJ's SFTPClient offers no such method, so creating a folder cannot work. The fix is SFTPClient.mkdir(p), after which the existing lookupFile(remotePath) call verifies the result. I considered mkdirs, but this branch already checks for the parent, so a single-level mkdir fits better. The upload guard that re-checks length and lastModified throws the renamed FileChangedDuringUploadException with the same message. The missing-remote-path error in login builds its message from AppContext.get() instead of the holder.

The org.bouncycastle sphincsplus import is odd, and I am not sure why this class needs it. I will point it at the package where BiGs actually resolves in our dependency set. Later I should check whether it is used at all and drop it if not.

For tests, I want a login test that passes server, port, path, key file name and passphrase, and asserts that the values round-trip through ServerAccount. A root-path test should show that getEntryMetadata with an empty base path and "/" yields the forRoot entry. A folder-creation test should check that mkdir reaches the server and that lookupFile finds the new folder. An upload test should modify the local file mid-transfer and expect FileChangedDuringUploadException. An auth-failure test should confirm that isAuthenticated returns false after the failure clears the token.